Three playback problems need fixing, each with a test that fails until it is fixed. First, after another app briefly ducks our audio and focus comes back, playback should return to full volume, not stay quiet. Second, once the player is told to stop, album art that finishes loading afterwards must not bring the dismissed notification back. Third, if a user opens the Now Playing screen and leaves it before it connects to the music service, nothing should start playing and no service binding should be left behind. Today each of these can leave the app in a state the user did not ask for.

Each of the three faults is a late callback acting on state that is already gone or has moved on. The first is volume after a duck. The playback object keeps an audio focus listener in `mAudioFocusChangeListener`. When focus drops with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it probably lowers the ExoPlayer volume. When AUDIOFOCUS_GAIN comes back, the volume should return to 1. I suspect the gain path doesn't restore it in every case, maybe because it depends on a flag set only for a full transient loss. I'll extend the existing playback test rather than start a new one. After `playAndPause` it already has a paused session. I can call `onPlay`, fetch the listener by reflection, send a duck then a gain, read the player through `getExoPlayer`, and assert the volume is exactly 1f.

The second is the notification. `onNotificationRequired(song)` builds a notification, and album art is probably loaded asynchronously and posts an update when it arrives. If a `PlayerEvent.Stop` comes in between, the stop clears the notification, and then the art callback rebuilds it. I want the art callback to do nothing once a stop has happened. A guard on the service's current state seems more reliable than trying to cancel the image request, since cancellation may not reach a load already in flight. The test needs more than one check right after the stop, because the art arrives later. So it will wait a full second and assert `notificationTitle()` is null on every poll, not only at the end.

The third is the Now Playing screen. Clicking a library row starts NowPlayingActivity with an intent that says what to play. The activity probably binds through `MediaBrowserAdapter` and sends its play command from the connection callback. If the activity is destroyed before that callback runs, the command still fires into a live service, and the binding may never be released. I'd rather have the adapter drop a pending connection when the activity stops, and have the activity unbind in its teardown, than add checks inside the service. The service can't tell whether the screen that asked is still there.

For the test I build the activity from the real intent, call create and then destroy with no start or resume, wait a second, and check two things. The playback state should still be STATE_NONE. `getBoundServiceConnections()` on the application should be empty. That second assertion covers the leaked binding, which would otherwise go unnoticed.

One edge case is that the duck test must pause at the end so the shared service isn't left playing for later checks. Another is that the library row click has to happen before the service is looked up. The new imports are AudioManager, SimpleExoPlayer, PlayerEvent and assertNull. The production fixes live in the playback class, the music service and the Now Playing activity or adapter, and each still needs a look to confirm where the late callback comes from.